The provider and listener interfaces nested in PagerSlidingTabStrip are empty, so code that uses them as adapters cannot ask for page count, page fragment or page title. Each interface should declare what its users call, so those call sites compile and can serve a tab strip.

Right now IconTabProvider, TabListener, TabProvider, TabTitleProvider and TitleTabProvider are all empty marker interfaces inside the HorizontalScrollView subclass. Anything that implements one of them, or calls through a reference typed as one, has nothing to call. The calls I expect are the pager-adapter trio of getCount, getItem returning a support Fragment, and getPageTitle. TitleTabProvider is probably also used where setPrimaryItem with a ViewGroup container, a position and an object is needed.

I'll give all five interfaces those three methods, and add setPrimaryItem only to TitleTabProvider. That means importing android.support.v4.app.Fragment and android.view.ViewGroup. I'm keeping these as separate interfaces instead of merging them into one shared parent, so existing references keep their types. Any class that already implements these interfaces must now provide the methods, and I still need to check those implementers. A compile of the callers is the main check.